The channels activity test wires up the stubbed API server on its own. It starts the stub, points the host property at it, builds a full API client configuration by hand, clears the login, and undoes all of it in teardown. The restart-after-outage test repeats part of this setup. The API test class already does the same setup, so the two copies can drift apart. The channels test should use the project's single shared way of starting and stopping the stub and getting an unauthenticated client, so all tests run against the same setup.

Today the setUp of RDSNetworkChannelsActivityTest calls ApiServer.start(0) and sets RDSApi.HOST_PROPERTY to the server's base URL. It then fills an RDSApiConfig with the same base paths, version "v1", radio "rdsnext" and V2 enabled that RDSApiTest's private api() helper uses, and clears the auth token. tearDown stops the server and clears the property. The test that brings the server back after an outage repeats the start and the property assignment inline.

RDSApiTest is moving to AppHost.startServer() and AppHost.stopServer(), and its api() helper becomes public, documented as the client with no login for the base paths the stub answers. So I switch this test to those helpers. setUp calls AppHost.startServer() and then RDSApiTest.api(), which probably also clears the token as the old inline code did; I still need to confirm that in api(). tearDown calls AppHost.stopServer(). I leave the ApiServer clock handling alone: the fixed clock is set before the server starts and reset afterwards. The RDSApi and RDSApiConfig imports can go.

The outage test needs care. It stops the server, confirms the channel list is empty, restarts, and expects "Next Chill" to appear after the activity cycles through pause and resume. With AppHost.startServer() doing the restart, the client has to reach the new server, probably at a new port. That only works if AppHost sets the host property itself. That test is the one that shows whether the shared helper really replaces the manual property handling.